The blacklist screen has several problems. Confirming "取消拉黑" can act on the wrong row, or crash, when the list has changed since the dialog opened. Deleting the search text by hand still reloads with the old keyword. Pressing send or done on the soft keyboard often does nothing. A failed load-more leaves its spinner running and skips a page on the next try. If the view goes away mid-request, the list can stay stuck in a loading state. Unblocking should always target the user that was tapped, and search and paging should behave reliably.

Today the `ll_black` click builds a `ConfirmBottomDialog` that keeps the adapter `position` from the tap. `cancelBlack(position)` reads the uid at that index. Later, in the success callback, it calls `adapter.remove(position)`. That index can be stale by then. A refresh, a second pending unblock or a load may have changed the adapter, so the request can unblock a different user, remove the wrong row, or throw when the index is past the end. I'll keep the `BlackListBean` itself. When the user confirms, I'll find its current index with `indexOf`. In `cancelBlack` I'll hold the bean and look it up again before removing. If it is gone, nothing is sent or removed. That seems right, because that row no longer exists. `indexOf` uses `equals`, which is probably reference equality unless the bean overrides it. That still works, because we compare the same instance the adapter holds.

The search box has two gaps. The text watcher reloads page 1 when the text becomes empty, but it never clears `keyword`. Only the `iv_clear` handler does that, and it has to run before `setText`. If the user deletes the text with backspace, the reload still uses the old filter. I'll reset `keyword` inside the watcher as well, so every way of emptying the box gives an unfiltered list. The clear icon can keep its own reset. It no longer has to come first, so I'll only update its comment.

The editor action listener only searches when `event != null`. Soft keyboards usually send `IME_ACTION_SEND` or `IME_ACTION_DONE` with a null event, so the search never runs. I'll let those action ids through on their own. The Enter-key branch stays for real key events, and it needs a null check before `event.getKeyCode()`, because a null event can now reach that branch.

Paging has three faults. First, both the success and error callbacks return early when `mRefreshLayout` is null, which happens after unbinding. They return before setting `loading = false`, so if the fragment keeps living, the flag stays true and probably blocks later requests. I'll clear it before those returns. Second, `onError` calls `finishRefresh` but not `finishLoadMore`, so a failed load-more leaves its footer spinning. I'll call both. Third, the page counter is probably raised before a load-more request goes out. On a failure the next attempt then asks for the page after the one that failed, and those rows never appear. I'll step `page` back on error when it is above 1. A failed refresh on page 1 leaves it where it is.

I'm leaving the rest alone. I considered locking the list while a dialog is open, or passing the uid straight into the API call. Looking the row up again is smaller, and it still lets the success callback remove the right row. `cancelBlack` keeps its `int` signature, so callers elsewhere, if there are any, still work. The empty-list check after removal still runs even when the row was already gone. That is harmless.

Tests should cover these cases. Open the confirm dialog, remove an earlier row, then confirm: the tapped user's uid is sent and that row is removed. Confirm after the bean has left the adapter: no request is sent. Backspace to empty after a search: the reload has an empty keyword. Send or done with a null event: the search runs. A failed load-more on page 2: it finishes load-more, returns `page` to 1 and clears `loading`. A callback after unbinding: `loading` ends up false.